In the job list update callbacks, some branches read a static field from the owning screen into a local variable that is never used. This is misleading and adds noise. I want those unused reads gone, with no change in behaviour.

In JobListUpdater's switch, case 1 assigns ManageCategoryActivity.initialValue to a local i, and case 2 assigns WeekWidgetFragment.DEFAULT_THEME_INDEX to i2. Neither local is read afterwards. Each branch goes straight on to cast this.target, null-check it, and work with listCountJob or jobs. CategoryListHandler has the same kind of dead read of ManageCategoryActivity.initialValue. These reads suggest a dependency on those constants that does not exist. They can also trigger unused-variable warnings.

I will delete the dead assignments and leave the casts, parameter checks and list updates as they are. One thing to check first: if a read were the only thing forcing the owning class's static initialization at that point, removing it could change timing. Here the target instance already exists, so its class is loaded, and the order should not matter. I should also confirm the fields are still used elsewhere. If so, they stay. If nothing else uses them, removing them is a separate decision. Existing tests for category counts and week widget job lists should still pass unchanged.